The three screen classes are named GameScreen (the main menu), GameScreen3 (the cell-pick screen) and GameScreen2 (the round being played), and the play state enum is GameState2. The numbered names say nothing about what each screen does, so tests, listeners and comments are hard to read and easy to mix up. I want each screen and the state enum to carry a name that says which part of the flow it is: menu, pick, or play. Behaviour must not change.

Right now the menu flow moves between classes whose names hide their roles. OnePlayerClickListener sets a new GameScreen3 from the menu. MenuNavListener's menu button builds a fresh GameScreen from the same asset managers, and its doc comment names GameScreen. After the pick, the round runs on GameScreen2 with a GameState2 field. PickTest, GameTest and MenuTest all cast screen() to these classes and wait on instanceof checks against them. Reading `waitFor(() -> screen() instanceof GameScreen, 3)` does not tell you that the test expects to land back on the menu. The only way to know is to remember which number means which screen.

I'll do this as a pure rename: the menu becomes MenuScreen, the pick becomes PickScreen, the round becomes PlayScreen, and GameState2 becomes PlayState. Another option is to add descriptive subclasses or aliases and keep the old classes. That would leave two names for each screen and would not fix the confusion. A rename keeps every constructor argument, field name and enum constant as it is: playerFirst, selectedSecond, playerX/playerO, twoPlayerMode, and PAUSED/RUNNING/X_WON/O_WON/DRAW. Because of that, the change carries no behaviour risk.

Everything that refers to these types has to follow: the click listeners, the MenuNavListener comment, and each test's helpers, casts and instanceof waits. In PickTest that means enter(), the wait for the play screen after both picks, the pause/resume return to the menu, and the menu-button and BACK-key test. I still need to check the remaining sources, such as the game class, the BACK and resume handlers, and any other listeners, for leftover references. Comments or string mentions of the old names are the likeliest to slip through, because the compiler will not flag them. No new tests are needed. The existing tests, once updated, should confirm that every transition still reaches the correctly named screen.